The Money Manager import is split across two state holders. The file reader fills in the read state, the file's accounts and categories, and the choices for each on the statement-import model, while the import screen keeps its own separate copies of the same things. What the screen shows and edits is therefore not what the reader produced or what the conversion uses. The Money Manager import needs one model that the reader writes into, the screen displays, and the conversion reads from, keeping the file's order. The statement-import model should go back to covering only a statement import into one account.

Right now `ImportViewModel` does two jobs. For a statement import it holds `result` and `state` for one `accountId`. For the Money Manager import, which is created with account 0, it also carries `accounts`, `categories`, `accountMatches` and `categoryMatches`. `ImportViewModel2`, which is the name the Money Manager import side uses for its model, is an alias for that same class. `MediaState`, the screen's model, has its own parallel set: a `flow` of `ImportUiState`, a `state`, `itemsState` and `slotsState` typed as `MutableState<Any?>`, and `HashMap`s of `ItemState` and `SlotState`. Nothing connects the two. Whatever `UriFileReader.readOperations` puts on the view model never reaches the screen's holders, and choices made on the screen never reach what the conversion reads.

I want `MediaState` to be the single owner, and I want to reach that without touching every caller. First, `ImportState` has to be usable as the screen's state, so it should also be an `ImportUiState`. Second, `flow` should stop being a second holder and just point at `state`. Third, `itemsState` and `slotsState` need real types, lists of `Account2` and `Category` in `MutableStateFlow`s, the same types the view model used. Last, `MediaState` should expose `accounts`, `categories`, `accountMatches` and `categoryMatches` as getters over its own fields. With those in place, `readOperations` keeps its vocabulary and I only re-point `ImportViewModel2` at `MediaState`. The other route would be to make the screen read the view model's fields. That would keep two sources of truth alive and leave the view model carrying Money Manager concerns. Instead I strip those fields from `ImportViewModel` and make it non-open, since it no longer needs to be extended.

The maps also change from `HashMap` to `LinkedHashMap`. The view model's maps kept insertion order, so the file's accounts and categories appeared in file order, and I don't want moving them to cost that. `state` stays `MutableState<Any?>`, so readers still have to cast to `ImportState.Ready`. The match maps hold `ItemState` and `SlotState`. `ImportScope` is built from `AccountChoice` and `CategoryChoice` values, so a caller probably needs an unchecked cast, and I should check how those types relate before relying on it. Any other code that builds `ImportViewModel` with account 0, or reads its removed fields, needs a look too.

The Money Manager import test should build a `MediaState` instead of an `ImportViewModel` and run `readOperations` on it. It should check that `state` ends as `Ready` with five operations, two accounts and two categories. Then it should feed the model's matches into `transactionConversion` and check six imports, counting both legs of the transfer, with no duplicates and nothing skipped.